Several Robolectric tests put the emulated phone into a "has NFC, switched on" state by repeating the same three setup calls each time. The copies can drift apart, and each one needs its own imports. I want a single shared way for any test to say "this phone has NFC on", so the tests read more clearly and stay consistent.

Right now NfcTransferBalanceActivityTest, TmoneyCardMainActivityTest and three tests in IntroNewUserTest each do the same three things. They call ShadowNfcAdapter.setNfcHardwareExists(true). They set PackageManager.FEATURE_NFC on the shadowed package manager. They enable the shadow of NfcAdapter.getDefaultAdapter(app). Order matters: the hardware flag has to be set before asking for the default adapter. Otherwise getDefaultAdapter may return null, and shadowOf on that would fail. Copying the three calls by hand invites someone to drop or reorder one. ShellDevice already collects phone-setup helpers such as setUp() and phone(...), so a small static method there that takes the Application is the natural home. It lives in test code and fits the other helpers better than a JUnit rule or a base class.

The helper will use fully qualified names for ShadowNfcAdapter, PackageManager and NfcAdapter, so ShellDevice's imports stay as they are. In the NFC test files, the PackageManager and ShadowNfcAdapter imports then become unused and have to go. NfcAdapter is still imported, probably because those tests build tag intents. Behaviour should not change at all. The existing tests that dispatch NFC tags must keep passing unchanged, and that is the check.